The private helper that reads a RecyclerView's layout manager as a LinearLayoutManager is named as if it dealt with nested layouts, which it does not. That misleads anyone reading scrollToFirstOrLast. Rename it so the name says what it returns, with no change in behaviour.

The private extension property on RecyclerView returns layoutManager cast with as? to LinearLayoutManager, and null when the cast fails. Nothing about it involves nesting, yet it is called nestedLayoutManager. In scrollToFirstOrLast the name reads as if only nested RecyclerViews are handled. The real rule, stated in the comment above it, is that the function does nothing unless the layout manager is a LinearLayoutManager. Naming the property linearLayoutManager matches its type and makes that early return read correctly.

I could inline the cast into scrollToFirstOrLast and drop the property. I keep it and only rename it, which keeps the change to a name. Because it is private, the only use to update is probably in this file; I still search the project to confirm nothing else refers to the old name. Behaviour stays the same: a non-linear layout manager still returns early, and an empty list is still skipped by the itemCount check. No new test is needed, though existing tests of scrollToFirstOrLast should still pass unchanged.